The broadcast status listener for the live end screen still reaches into LiveEndScreenView through older field names: its injector, loadingView and taggingView. These no longer match how the end screen names its service scope, its progress bar and its video playback view, so the listener falls out of step with the view it drives. It should work against the end screen's current fields and behave exactly as before. When a broadcast becomes VOD_READY, polling stops and the video query runs. A completed broadcast hides the spinner and plays the URL, and a missing URL is reported.

Today the listener does two things. In onBroadcastStatusChanged it acts only on VOD_READY. It takes a StreamStatusPoller from the ServiceLocator using the owner's injector, stops polling, and then fetches the poller again to build a MergedQueryString carrying the screen's videoId. On completion with a playable URL, it sets the loading view to 8 (View.GONE) and asks the tagging view to play the parsed Uri. With no URL, it takes an ErrorReporter7 through the injector and reports the "_onBroadcastCompleted" message. LiveEndScreenView already does its own service lookups through a field called scope, so the listener's use of owner.injector no longer fits, and the same holds for the two view names.

I'll point the listener at the end screen's names. It will use scope for all three ServiceLocator.getService calls, progressBar for the view it hides, and videoPlaybackView for playVideo. I could add alias fields or getters on LiveEndScreenView under the old names, but then the same objects would be reachable under two names. The listener is the only consumer that needs to follow, so renaming at the call sites is cleaner.

Behaviour must stay the same. The null-URL branch still reports and does not retry, which leaves the progress bar visible, and any status other than VOD_READY still keeps polling. Other places that read these fields under the old names probably need the same update and still need a look. A test should check three things. On VOD_READY, stopPolling is called on the poller resolved from the screen's scope, and the query carries videoId. A non-null URL hides progressBar and plays the parsed Uri on videoPlaybackView. A null URL reports "Broadcast status is VOD_READY but playableUrl is null".